The probability presenters still read HTTP responses through unclear single-letter accessors, `a()` and `d()`, instead of the response type's named body and exception accessors. Other presenters are being moved to the named calls. The score and tip presenter should follow, so the code reads clearly and stays consistent across the module.

In this presenter the score success path hands the view `response.a().getExtraData().getList()` and `response.a().getMessage()`. The tip success path hands `response.a().getExtraData()` to `onTip`. The error path hands `response.d().getMessage()` to `onMessage`. The named equivalents are `body()` for the payload and `getException()` for the failure. I am swapping each call one-for-one and leaving control flow, view calls and messages alone. I am not adding null checks either, because that would be a separate behaviour change.

One difference from ClockInPresenter stands out. That presenter guards the exception against null and falls back to fixed text, while this error path dereferences `getException()` directly, just as it did with `d()`. The Chart, Inform, ClockIn and Member presenters get the same rename, and the other presenters still need a look. A test should confirm that the score list, message and tip still reach the view unchanged.